When a draw express video ad is requested through the adapter after the context it was built with is gone, the load listener should hear about it exactly once, as a failure carrying the context-null error code. Today that guarantee does not hold: the caller may see a different error, a success, or a repeated failure. Callers count on getting one clear outcome per request, so this needs fixing and covering with a test.

The draw express load listener has two pairs of callbacks: loadSucceeded/loadFailed, which take AdExtra, and onAdLoadSucceeded/onAdLoadFailed, which take AdExtraVo. An adapter that reports through both pairs, or that fails in one place and then fails again further down the load path, gives the caller two failures for one request. Separately, when the adapter from AdapterMaker.createAdapter has no usable context, the load probably carries on until something else breaks, so the error code does not say what went wrong. I still need to look at the adapter's loadDrawExpressAd path and its context handling to see which of these happens. My plan is to check the context once, at the start of loading, and fail there with AdConstants.CODE_CONTEXT_NULL through a single callback, then return. I prefer this to removing duplicates later in the listener plumbing, because the failure then stays in one place and nothing further runs without a context.

The test builds the SDK factory with the Robolectric activity and creates the adapter with a null context. Its listener implements all four callbacks, and both failure callbacks append the same "failed <code>" string, so a duplicate report shows up as a second entry. Loading may hop threads, so the test waits briefly and then idles the main looper. It then asserts that the event list holds only the context-null failure, which rules out a success, a different code and a repeated failure.